Syndication code compares and assigns `syndiType` using bare integers: 1 for the 11st syndication type and 2 for the eBay type. It happens in the search result adapter, the row holder and the eBay row model. The numbers carry no meaning when read and are easy to mistype or let drift apart. Each use should name the syndication type it means, and logging and row behaviour should stay exactly as they are.

Right now `SearchResultAdapter` picks the 105054 syndication log path when `syndiType == 1`. It tags eBay rows with `syndiType = 2` and regular syndication rows with `syndiType = 1`. `SyndicationRowHolder` also checks for 1 to decide which send-log flag to set, and which impression path to use. `EbayDealRow` defaults to 2. None of this says what 1 or 2 mean. Comments nearby try to explain it, which is a sign the values should carry names. I'll use named constants on `SyndicationDeal`, `TYPE_SYNDI_11ST` and `TYPE_SYNDI_EBAY`, since that is the type the value describes and every caller can reach it. I'm choosing constants over an enum because `syndiType` is a nullable Int on the deal items, and the adapter falls back to 0 for null. An enum would force conversions at those edges.

The constants must equal 1 and 2 exactly. The null-or-not-1 branch in the holder should keep treating null and 0 the same as before. Other places that still use the literals probably need a search. A test should confirm that 11st rows fire 105054 and set the syndication send-log flag, and that eBay rows fire 105058 and set the eBay flag, the same as today.